The list-loading callbacks in BaseRecyclerFragmentV3 now hand subclasses read-only List values instead of MutableList. LotteryDocRecommendFragment still overrides onItemsChanged and onPageLoaded with the old MutableList signatures. These no longer match the base callbacks, so the fragment has to be brought in line before the module builds again.

The base recycler fragment's callbacks changed: onItemsChanged and onPageLoaded probably now take List and ResultEntity<List<…>>. Sibling fragments such as HeroDocListFragment and LotteryDocOnlyFragment are being moved to the same signatures. Here, onItemsChanged has an empty body, so only its signature needs to change. onPageLoaded only reads the loaded page and builds its own local MutableList of PdtAndPriceBean for the price request, so the read-only type is enough. Because of the `override` modifier, Kotlin rejects a MutableList parameter when the parent declares List, so I have to update the signature rather than cast or keep a MutableList overload.

The behaviour stays the same. Prices are still requested for every loaded page with no sale check. Nothing in the body mutates the incoming list. The other check that matters is that the fragment compiles against the updated base. A test should confirm that a loaded page still triggers one price request entry per item.